When a match moves from a singles layout to a doubles or other layout, some of the second team's buttons stay hidden. The volley buttons, fault and ace buttons for team two disappear after singles and never come back. Switching layouts should always show every button that the new layout needs, so scoring works after a singles match.

Right now the layout refresh in HomeFragment makes tbl_points_t2 visible. It then resets only btn_fve_3 to VISIBLE before calling updateServeButtons, and the comment explains why: the singles paths further down hide that button. The singles branches probably also hide btn_fve_4, btn_bve_4, btn_faultt2 and btn_acet2. Nothing turns those back on, so after a singles layout they stay gone in every later layout. I still need to confirm which buttons the singles code hides, so the reset list matches it exactly.

I'll keep the same pattern and make each of those buttons visible at the same point, before updateServeButtons and the sport-specific styling. Any later code that hides them for singles still wins. I'm resetting at the top instead of adding show calls to every non-singles branch, because one reset covers all the other layouts and can't miss a new branch. I'll widen the comment to name all the buttons. A test should switch from singles to a doubles layout and check that all five buttons are visible. It should also check that a fresh singles layout still hides them.